Ranking breaks with an index-out-of-bounds error when the lists being ranked differ in length. Once a long list sets the ranking index, any shorter list fails the lookup. Ranking should work for lists of any length and compare every list at the same position.

Today the loop over `data` recomputes `minnum` whenever it is still above 200. It counts the values below `PREFFERRED_MAXFCDIFF` and, if that count is at least 200, adopts it as the index. Each list is then sorted and `v.get(minnum)` is stored in the tuple right away. That causes two problems. A count taken from a long list can exceed the last index of a shorter list, so `get(minnum)` throws. And tuples built before `minnum` changes were keyed at a different index than later ones, so the sort compares values at mixed positions.

My fix is to cap the adopted count at the shortest list's size minus one, using `NumUtils.min` over `data.values()`. After the loop I refill each tuple's second value from its sorted vector at the final `minnum`. I do this instead of skipping short lists, because every entry should still get a rank. An empty list would make the cap -1, which still throws. A test should rank a long list with at least 200 low values alongside a shorter list. It should check that nothing throws and that all keys come from the same index.